QuavifenView still pulls its layout and loading-animation drawable from ad-hoc resource holders (LayoutRes2, DrawableIds) and from placeholder names that don't match the real listener and image-loader classes. It should use the app's standard generated resources, in line with the other views being migrated.

Right now QuavifenView inflates its binding with LayoutRes2.layout_dialog_quavifen and passes DrawableIds.cmm_all_ani_pop_loading to GlideCache.loadImageForAnimated. It also imports CloseEventListener and GlideCache as if they were standalone types. The other views I'm converting in this pass (GNBView, GnbBlossomView, ProductMediaView) already point at kr.co.minolio.R for layouts, drawables, strings and styles. They keep the old local names through import aliases, so I'll handle this view the same way. Aliasing unnamed.CloseListener as CloseEventListener and unnamed.ImageLoader as GlideCache means the class body keeps those names untouched. The loadImageForAnimated call and any listener usage keep compiling, and I avoid renaming across the file.

I still need to confirm that ImageLoader exposes loadImageForAnimated with the same (view, resId, null) signature. I also need to check that CloseListener matches whatever CloseEventListener was used for. Both layout_dialog_quavifen and cmm_all_ani_pop_loading must exist in that R. A quick inflation test should check that the binding inflates and sdProgress receives the animated drawable.